The generated message wrappers, including RichItem, SettingsBase, ChannelConfig2 and ParentMessage2, still extend the older AbstractMessage base. They pick their native field offsets from a layout flag read through that base. These classes should sit on the shared upb-backed message base the rest of the runtime now uses, and they should take the layout switch from there. The goal is one place that decides which memory layout applies. Every accessor must keep reading exactly the same offsets as today on both layouts, because a wrong offset silently returns garbage from native memory.

RichItem currently extends AbstractMessage and implements HasRecord. Every accessor picks an offset with a static boolean reached as is64Bit, or as RichItem.is64Bit, which it probably inherits from AbstractMessage. getId reads an int at 12 when the flag is true and at 36 otherwise. The lazily cached sub-message getters each check a bit in the presence byte at address + 8 or + 9, then choose a pointer slot. The slot pairs are 80/40 for the fifth, 48/20 for the third, 56/24 for the fourth, 32/12 for the first, 40/16 for the second and 72/32 for the sixth. After that they read a long or an int depending on UnsafeMemory.c and wrap the result with the matching mini table.

What I need is for these classes to hang off the common upb message base instead of AbstractMessage. That base exposes the layout switch under the name debug rather than is64Bit. So once the superclass changes, every reference to is64Bit has to move to debug, or it no longer resolves. The name debug is unclear for what is really a layout selector. But the base class decides that name, and I'd rather reference it directly than add a local alias in each message that could drift from the real flag. I'm also not threading a per-instance layout value through the constructors. The offsets are static per build, and the existing code already treats them that way.

The important invariant is that truthiness keeps its meaning. Wherever is64Bit was true and picked the larger 64-bit offsets, debug must be true and pick the same numbers. So I change only the condition's operand and leave every literal pair alone. ParentMessage2 writes its tests as true != is64Bit ? 32-bit : 64-bit. I keep that inverted shape verbatim with debug substituted so its 24/16, 16/12, 20/48 and 12/40 choices don't flip by accident. The inline comments in RichItem and SettingsBase name the flag ("Offset 12 when is64Bit"), so I update them to say debug too. That keeps them from describing a condition that no longer exists.

One edge case deserves care. The offset choice and the pointer width come from two different switches: the layout flag picks the slot, and UnsafeMemory.c picks peekLong versus peekInt. This change touches only the first. The pointer-width read and the arena taken from message.c stay exactly as they are. The cached-wrapper fast paths also stay the same: the null checks on first through sixth, and the presence-bit masks 1, 2, 8, 0x10 and 0x40 at byte 8 and 1 at byte 9.

The same substitution is needed in every class that extended AbstractMessage and read is64Bit: SettingsBase, ChannelConfig2, ParentMessage2 and probably others in the same generated set. Whatever still refers to AbstractMessage's flag needs a look. Any leftover reference should show up as a compile error rather than a silent misread, which is reassuring. I should still confirm that UpbBaseMessage supplies the address field and the getRepeatedMessages helper that ParentMessage2 calls, since those were previously inherited.

For tests, I'd pin the offset selection rather than the rename. With the flag set true, getId on a RichItem should read the int at address + 12, and with it false at address + 36. Each sub-message getter should read its documented slot only when the matching presence bit is set, and return the cached wrapper without touching memory once populated. A similar check on ParentMessage2's getMin would confirm that its inverted condition still maps 16 to the 64-bit layout and 24 to the 32-bit one.